The quiz screen's generated binding class is named QuizFragmentBinding, even though it implements ListFragmentBinding. That breaks the naming pattern the other bindings follow. The concrete implementation should carry the same base-name-plus-Impl name, and the mapper should keep inflating qz_fragment_text with it.

Today DataBinderMapperImpl, in case 5, checks for the "layout/qz_fragment_text_0" tag and builds a QuizFragmentBinding. That class extends ListFragmentBinding. Most sibling implementations imported here follow a base-name-plus-Impl pattern: HomeFragmentBindingImpl, LeaveDialogBindingImpl, ResultBindingImpl and ScoreFragmentBindingImpl. QuizFragmentBinding is the odd one out. Its name also reads like an abstract binding rather than a concrete subclass of ListFragmentBinding. I am renaming the class, both of its constructors, and the file to ListFragmentBindingImpl. Its body stays the same: it still has 3 observed LiveData fields and calls mapBindings with 10.

In the mapper, only the import and the construction in case 5 change. The tag check and the IllegalArgumentException message for qz_fragment_text stay as they are. I don't want an alias or a leftover subclass. A single concrete type keeps the mapping unambiguous. Anything else that references QuizFragmentBinding probably needs a search. A test should inflate qz_fragment_text and assert that the result is a ListFragmentBindingImpl, and also that a wrong tag still throws.